The cash-register tests open "Realizar Vendas" by launching CaixaInfoActivity directly with an Intent from the signed-in app. They do not reach it the way a merchant does, through the VibraPay merchant home and its drawer. The tests also hard-code shop 20, merchant 5, register opening 30 and the shop name "Bar da Baía". These no longer match the merchant the app ends up with when the real navigation is followed. The tests should walk the real path and check the shop, merchant and register that path actually yields.

Right now `caixa()` in the shared `CaixaTest` base signs in, takes the `MainActivity`, and opens `CaixaInfoActivity` with a bare Intent. So the screen gets whatever merchant context happens to be lying around. The assertions in `CaixaInfoActivityTest` then expect "Bar da Baía", `LOJA_ID` 20 and `COMERCIANTE_ID` 5. The "open too long" and "no open register" cases change the `caixaAberturas` record with id 30.

I'm going to make the helper follow the drawer instead. It will go from the launcher to the VibraPay entry, which gives `ComercianteActivity`, then select `nav_caixa_info` from its own navigation view and follow the next activity. That way the shop and merchant come from the real sign-in and preference flow. Along that path the merchant is Ana with shop 1, merchant 1, opening 1 and "Bar da Praia". Those are the values every assertion and every seeded record lookup has to use now.

A merchant cached in a singleton can leak between tests. So before each test I reset the preference manager's static instance, which makes each test resolve the merchant from scratch.

In this file the shop-name and intent-extra assertions move to the new ids. The two `server.procurar("caixaAberturas", …)` calls must target opening 1 as well; otherwise they would edit a record the screen never reads, and the "more than 12 hours" and "no open register" messages would not appear. The other register tests need the same renumbering. That covers the extras they build by hand, the cart product's shop, and the `caixaLojas` balance lookup. The tests should pin down that the identify-table button still carries `IDENTIFICAR_MESA` with shop 1 and merchant 1.